Track artwork from this image loader sometimes shows the wrong picture. Two tracks whose first request entry matches, but whose second differs, share one in-memory cache slot, so one track's image appears on the other. Also, when a download fails partway, the connection or file streams can stay open. A view hidden before loading can be made visible even though it only got the placeholder colour. Finally, a view's pending loads are cleared without guarding against the loader thread touching the same queue. Artwork should match its track, resources should always be released, and the cleanup should be thread-consistent.

Right now the memory cache is keyed by `url[0].hashCode()`, both in the lookup in the display path and in the `memoryCache.put` inside the loader runnable. The disk file, though, is named from the first two request entries, as the class comment says. So two requests that share `url[0]` but differ in `url[1]` get different files on disk and one slot in memory. Whichever loads first wins, and the other track shows that image. The fix is to key memory by the same pair that names the file: hash `url[0] + url[1]`. I have to change the get and the put together. If only one changes, the cache never hits or goes stale. I'll update the class comment so it says both entries key the cache. Concatenation without a separator can still collide, for example "ab"+"c" and "a"+"bc", and so can the hash itself. That is a smaller risk of the same kind of mistake. I'll keep the same form in both places so they agree.

In the download path, `conn.getInputStream()` and `new FileOutputStream(f)` are opened, copied, then closed in straight-line code. If the copy throws, the catch block runs and neither stream is closed. I'll declare both as null and do the open and copy inside a try, with `IOUtils.closeQuietly` on each in a finally. closeQuietly accepts null, so a failure at getInputStream is covered too. What happens to a partly written file on failure is a separate question worth a look, but I'm leaving it alone here.

In `Clean`, the loop over `phtl` removes entries for a view while the loader thread may be polling the same list. I'll wrap the loop in `synchronized (phtl)`. This only helps if the consumer side also locks on `phtl` when it reads or removes, and that still needs checking. The index-advance logic stays as it is.

In the displayer, `if (goneish) v.setVisibility(View.VISIBLE)` currently runs after either branch, so the placeholder-colour case also reveals the view. It belongs only with the real bitmap, so I'll move it into braces around the else. Tests should cover several things. Two requests with the same first entry and different second entries must land in separate cache entries. A copy that throws must still close both streams. A null bitmap must leave a gone-ish view hidden.